Several screens crash when a network request fails after the user has already left them. In the short signup screen, an error from the email check, the nickname check or the signup call arrives after the view is gone, and the app throws trying to show the error message. When the screen no longer exists, the message should just be skipped, with no crash.

Today each failure callback shows its Snackbar on requireView(). That throws IllegalStateException if the callback arrives after the fragment's view has been destroyed, for example when the user navigates away while a request is still in flight. In this fragment that happens in three places: the signup failure branch that re-enables buttonSignup and shows riprova_piu_tardi, and the error branches of the email and nickname checks. I want each of them to take the view only if it still exists and to skip the Snackbar otherwise.

I'll use view?.let around the Snackbar, not the view ?: return@label form that ChampionshipChoiceFragment and EventDetailFragment use. Here the Snackbar comes before more work in the same branch: shortRequest.email or nickname is cleared, the field is revalidated and checkSignupButtonStatus() runs. An early return would skip clearing the request, so a rejected value could be submitted. Those following calls still use requireContext() and binding, and so does buttonSignup.enable(), and they still need a look for the same destroyed-view case. A test should deliver an error to each callback after the view is destroyed and expect no crash, with the nickname or email still cleared from the request. With a live view, the same error should still show the Snackbar.